The navigation fragment that stacks screens inside each tab cannot be read or maintained. Its fragment handling calls classes and methods with unclear one-letter names: a transaction class `a`, a manager type `e.m.b.z`, and calls like `H`, `J`, `A`, `j`, `i`, `d` and `f`. These may not even build against the support library the project depends on. The wanted outcome is that pushing a screen, popping it on back, and looking up the visible screen all work as they do now, written so anyone can follow them. The pause state should also match the base class's current field name.

Today the fragment works through the child fragment manager, but every step goes through names I cannot map by sight. `getCurrentFragment` calls `H(R.id.fragmentContainer)`. `showFragment` and `onBackPressed` compare `J()` against 0 and 1. A transaction is built with `new a(fm)` and then `j` (four animation ids), `i` (container, fragment, null tag), `d(backStack)` and `f()`. Back queues `fm.new n(null, -1, 0)` through `fm.A(..., false)`. From the arguments, these are the lookup by container id, the back stack count, custom animations, replace, add-to-back-stack, commit and a pop of the top entry. I'll swap each one for the public `FragmentManager`/`FragmentTransaction` call with the same arguments: `findFragmentById`, `getBackStackEntryCount`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `popBackStack`.

I'd rather use `fm.beginTransaction()` than keep constructing the transaction class directly. Also, `popBackStack()` with no arguments expresses "pop the top entry" without building the manager's inner operation object by hand. `popBackStack()` is asynchronous, like `commit()`. The old path passed `false` to `A`, which I read as a non-immediate enqueue, so the timing probably stays the same, but I want to confirm nothing downstream relies on the pop having finished synchronously.

The behaviour I must keep is this. The first push, when the back stack count is 0, gets `FRAGMENT_TAG_ROOT` as its back stack name and no animations. Later pushes get a null name and the push/pop animations. Back returns false when the count is at most 1, so the root is never popped here and the caller handles it. Otherwise it hides the current fragment, pops and returns true. The second `> 1` check is redundant after the early return, but it's harmless and I'll leave it. `getCurrentFragment` still returns null when the fragment isn't added. Separately, `clearPauseFlag` and `setPauseFlag` assign `pauseFlag`. The base class field is now `paused`, so these writes must use that name. I still need to look at `ProAwareFragment` and any other subclasses reading the old name, and at the activity that builds these stacks per tab.

A test should pin down several things. The first `showFragment` leaves exactly one back stack entry named with the root tag. A second push makes the count 2 and `getCurrentFragment` returns the new fragment. `onBackPressed` with one entry returns false and leaves the stack alone. With two entries it returns true and, after pending transactions run, the root is current again. `setPauseFlag` and `clearPauseFlag` should toggle `paused`, and the current fragment should be hidden when pause is cleared.